In the city search filter of HomeRegionActivity, the loop over HomeRegionZimuBean entries names its variables `app` and `appName`. That looks like it was carried over from an app-list search, and it makes the region search harder to read. Rename them so they describe city entries. Matching results must not change.

The search branch clears resultSousuoList, shows rvHomeCitySousuo, and walks resultList. Each HomeRegionZimuBean is held in a variable called `app`, and its getmName() value in `appName`. An entry is added when the filter text appears in the name. It is also added when getPingYin of the name starts with the filter text or its upper-cased form, and likewise for getPingYin of getPinyin(), or when the pinyin contains the filter text. Those checks are fine. Only the names mislead, since these are regions, not apps.

I am renaming the loop variable to `bean` and the name to `name`. I am keeping the condition, its order, and the explanatory comment exactly as they are. Folding the redundant indexOf and contains checks together is tempting, but it would mix a behaviour review into a naming change. Both names are local to the loop, so nothing else needs editing. A test should check that results stay the same, for example that "bei" still finds the 北京 entry and that Chinese substring input still matches.